The payment view model wraps its remaining-amount list through an unclearly named helper, `f0_2` from `o6`, and the toast view-event type is due for a shorter, consistent name used across the app. Every screen that shows error toasts should work the same way afterward.

Right now `PaymentViewModel` builds `remainAmountList` and emits it through `f0_2`, imported from `o6`. That name says nothing about what it does. I'm fairly sure it only hands over a list copy, so `remainAmountList.toList()` states that intent directly and drops the odd import. It also emits a snapshot, so later changes to the mutable list can't leak into what collectors already received. I should confirm `f0_2` has no other behavior, such as sorting or filtering, before replacing it.

The toast event class in `app.binding` is being renamed from `ToastMessage` to `Toast`. Here that affects the failure branch, where `ret_cd == 0L` emits the `fail_to_save_pay_result` string. The rename has to reach every caller or the build breaks. That includes the partners, message box, driver info, Belra Rio, order detail, withdraw and past order history code, plus any remaining files I still need to search for. Call sites that pass `message =` by name need the constructor parameter to keep that name. A test should check that the emitted remaining-amount list matches the computed values, and that a zero `ret_cd` still yields a toast with the save-failure text.